The data binding classes, such as CardBindingImpl, override and call methods with one-letter names: d, h, j, l, m, n and c. These names say nothing about what the methods do. Comments that mention j() or n() are equally opaque. Anyone who maintains or debugs these bindings has to guess what each call means.

The binding classes should use the descriptive data binding method names consistently, and comments should describe the lifecycle in those terms. The behavior of every binding stays exactly as it is.

CardBindingImpl currently builds its bindings array through l(bindingComponent, root, 8, null, sViewIds). Its constructor calls n(root) and then j(). It overrides d() to clear dirtyFlags, h() to report whether dirtyFlags is non-zero, and j() to set dirtyFlags to 1 and call m(). Reading the bodies, these match the familiar ViewDataBinding roles. d is executeBindings, h is hasPendingBindings and j is invalidateAll. l is mapBindings, m is requestRebind and n is setRootTag. In the sibling bindings, c is notifyChange.

The fix is a pure rename here and in the other bindings (NotificationBindingImpl, CategoryListBindingImpl, OverlayItemBindingImpl, StickerEditorBinding). The comments need updating with the new names too. One alternative would be to add descriptively named wrappers that delegate to the short names, but that keeps two vocabularies alive.

The renames only work if the base ViewDataBinding declares these methods under the same names, and that probably means other files change as well. Every override has to rename in step with the base. Otherwise an @Override fails to compile, or worse, a method without @Override stops overriding silently. I need to check callers elsewhere in the project for the old names.

The ordering must not change: setRootTag runs before invalidateAll, and dirtyFlags still starts at -1 and becomes 1 after construction. A test should construct the binding and assert that hasPendingBindings is true, then call executeBindings and assert that it is false.